Bonus links whose query carries a code={field} parameter send the wrong value. A string profile field goes out wrapped in literal JSON quotes, and a missing field is sent as the text "null". If no profile is loaded, building the link can crash. Partner bonus pages should get the plain field value, or an empty value when the field or profile is absent.

Right now, for BonusRequestQueryEnum.CODE, I serialize userProfileLiveData.value to JSON with Gson and parse it back into a JsonObject. I take the field named by the query parameter value with its punctuation stripped, then append that element's toString(). For a string primitive, toString() gives the JSON form, so the quotes are sent along. When the field does not exist, get() returns null, and toString() on that null in Kotlin gives "null". When the profile itself is null, Gson serializes it to "null" and fromJson probably returns null, and then json.get throws. So I treat the parsed object as nullable.

I'll pull the element out once and map it. A null element or a JsonNull becomes an empty string. A primitive uses asString, which gives strings without quotes and numbers or booleans as their plain text. Nested objects or arrays have no natural plain form, so they keep toString(). I'll also update the comment above the branch. Tests should check a string field with no quotes, a numeric field, a missing field giving an empty value, and a null profile giving an empty value without crashing.